The discount detail screen still depends on the framework's old image cache class and its register/loadImage calls. The framework's image loading is moving to a new loader class with different method names. This screen has to keep showing the discount image at screen width, and its images must still be freed when the activity is destroyed. Otherwise it stops compiling against the updated framework.

Today the detail activity builds a com.zentero.framework.imagecache.ImageCache with itself, the screen width from AppUtils.getScreenWidth and its class name as a tag. It calls register(this, className) to tie the cache to its lifecycle, then loadImage(item.mImageUrl, image) to fill the header image. The framework now provides ImageLoader. It takes the same constructor arguments, and its bindActivity releases memory and stops loads when the bound activity is destroyed. Its displayImage takes a URL and an ImageView. The sibling discount activities move to it the same way, so I want this screen to match them.

This is a rename with one change in behaviour, so I only swap the field type, the constructor, register for bindActivity, and loadImage for displayImage. I am not taking the chance to share one loader across screens. Each activity owning its own loader tagged by class name is the pattern the others keep. One edge case changes in a visible way. If mImageUrl is empty, displayImage now reports -1 to a progress view instead of loading anything, which seems right for a discount with no image. To test, open the detail screen and check that the image appears. Then finish the activity and confirm the loader is released and a later displayImage only reports -1 to a progress view instead of loading.